The hand-written DI wiring doesn't compile. BaseFragment declares that it implements the app's own ActivityRetainedComponent class, which itself extends BaseFragment, so the hierarchy is circular. The retained component should instead be recognized by Hilt's activity and retained-lifecycle managers as a real activity-retained component.

Right now BaseFragment imports app.di.ActivityRetainedComponent and lists it among its interfaces. That class is the concrete component that extends BaseFragment, so the type ends up inheriting from itself. BaseFragment should mark Hilt's ActivityRetainedComponent interface alongside the two entry points and GeneratedComponent it already names. The simple name clashes with our class in the same package. Instead of importing Hilt's type under that name, I drop the import and write dagger.hilt.android.components.ActivityRetainedComponent fully qualified, so each reference is unambiguous.

This only makes sense together with the other edits. The concrete component's methods become getActivityRetainedLifecycle and activityComponentBuilder, typed with Hilt's ActivityRetainedLifecycle and using DoubleCheck. ViewModelFactory and ViewModelComponentBuilder implement Hilt's builder interfaces. A test should check that the package compiles and that repeated getActivityRetainedLifecycle calls return the same instance. It should also check that each activityComponentBuilder call yields a new factory bound to this component.